The playlist manager gets three things wrong today. When a playlist header read fails, it reports nothing, and the status stays where it was, so receivers cannot tell a failure from a cancellation. A cancelled expansion goes on as if it had not been cancelled. A successful expansion hands AudioService the unexpanded playlist. The wanted behaviour: failures report ERROR_LOADING, cancellation stops the expansion, and AudioService gets the expanded result.

Today `load` sets FRESH and calls `AudioService.onPlaylistLoaded` only when the loader succeeded. A cancelled or failed read returns null and leaves the status untouched, as the Javadoc says. Callers that broadcast the status after a null return therefore can't tell a failure from a cancel. I'm adding a branch for `loader.hasFailed()` that sets ERROR_LOADING and still returns null. A cancel keeps today's behaviour, and I'm updating the Javadoc to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `localExpanded`, but then execution carries on. Returning right there keeps the later code from running after an error has already been broadcast. I want an early exit here rather than relying on the null checks further down. Separately, the EXPANDED branch passes `localPlaylist` to `AudioService.onPlaylistExpanded` even though it then broadcasts the expanded result. Passing `localExpanded` makes the service and the receivers see the same playlist.

The other playlist manager classes get the same three fixes, with their comments reworded. Tests should check three things: a failed header read yields ERROR_LOADING while a cancelled one keeps the prior status; a cancelled expansion sends only the error broadcast; and `onPlaylistExpanded` receives the expanded playlist.